The view-binding classes, this time-picker dialog binding among them, cast every `findViewById` result to its target type, such as `TextView` or `WheelView`. `findViewById` already returns the type the variable asks for, so these casts are redundant. They add noise to every lookup and probably raise redundant-cast warnings in the IDE and in lint, which hide warnings that matter. I'd like every binding class cleaned up the same way. Behaviour must not change: the same views are found, the same missing-view error is thrown, and a view of the wrong type still fails.

The `bind` method here searches `rootView` inside a labelled `missingId` block. For every view it looks the ID up and writes an explicit cast in front, such as `(WheelView)` for the wheels or `(TextView)` for `ok`, `cancel` and the labels. On a null result it breaks out with the field's name in `missingName`. The casts were needed when `findViewById` returned plain `View`. Now it is generic in the target type, so the declared type of the local variable sets the return type and the cast adds nothing.

My plan is to drop only the cast and keep the declared type, in this file and in the other binding classes. One alternative is to declare the locals as `View` and cast later, but that would change the field types the bindings expose. Another is to suppress the warning, but that leaves the clutter in place. Inferring the type from the assignment is the smallest change and keeps each line readable.

The cast is now implicit, not gone. The compiler still emits a type check where the generic result is assigned. So if the view under `day_wv` is not the app's `WheelView`, the lookup still throws `ClassCastException`, and the existing comments about that stay accurate. The null checks, the order of lookups, and which name reaches `missingName` all stay as they are. So a missing `cancel` still stops the search before `dayWv` is looked up. The comment saying `ok` and `cancel` are searched only under `rootView` also still holds. One point needs checking: the generic signature exists only from API 26, so I need to confirm that the project's compile SDK is at least that. Otherwise the bindings will not compile.

The same edit applies to the other binding classes, including those that use a variable `id` or set the missing name after the null check, and to ones with custom types such as `LineChart`, `CombinedChart` and `CompanyAvatar`. A test should inflate each affected layout and check that `bind` returns non-null fields of the right types. It should also check that a layout missing one ID still throws `NullPointerException` with "Missing required view with ID: " followed by the expected name. Where practical, a view of the wrong type under one of the IDs should still produce `ClassCastException`.